In OrderTest, the check that no activity was started while the confirm dialog is still showing compares null via assertEquals. This reads awkwardly and gives a less direct failure message. It should use JUnit's dedicated null assertion, so the intent is plain and matches the rest of the test's style.

In the order test, after the confirm dialog opens, the test checks that the dialog has the confirm_button_status view and is showing. It then checks that shadowOf(screen).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It works, but the file already uses assertTrue, assertFalse and assertNotNull for the same kinds of checks. Comparing against a literal null hides what the test means, and a failure reports "expected null" as an equality mismatch instead of a plain null check.

I switch that one line to assertNull and add the matching static import from org.junit.Assert next to the others. The behaviour stays exactly the same: the test still fails if any activity was started before status reaches 3. No production code is touched, and the later moveTo/open steps are unchanged. Other assertEquals(null, …) uses elsewhere in the file could be cleaned up the same way if there are any.